The broadcast receiver field in ForgotPasswordActivity is named BReceiver, a capitalised name that reads like a type and breaks Java field naming conventions. The same name appears in the login and landing screens, along with terse locals such as s. These should be renamed to clear lowerCamelCase names so the activities read consistently and are easier to maintain. Behaviour must not change.

ForgotPasswordActivity keeps its BroadcastReceiver in a field called BReceiver. onCreate registers it with LocalBroadcastManager for the "ResetService" action, and onDestroy unregisters it. The capital B makes the field look like a class, and the abbreviation says little. I am renaming it to broadcastReceiver. In LoginActivity and LandingActivity I am giving the same field the same name, and I am expanding locals there: s becomes spinner, loadingString becomes loadingText, question_string becomes questionText. That way all the screens follow one convention.

This is purely a rename. The intent filter, the receiver body, and the order in which it is registered and unregistered all stay the same. The main risk is a missed reference. Registration and unregistration must name the same field, or unregisterReceiver gets a different object and the receiver stays registered. The compiler will flag any reference I miss in the file. I still need to check the other activities for anything else that refers to the old name. No new test is needed beyond the existing flow: a reset reply should still close the progress dialog.